Tests that talk to the mock server can only wait on a visible side effect. When a call ends in an error, or its answer should be dropped, nothing changes on screen. Tests then have no reliable way to know every in-flight request has been answered and handled before they assert. We need a way to wait until all server calls are done.

Today ServerTest gives tests idleUntil, which polls a condition while idling the main looper until it holds or the deadline passes. That works when a test can name a visible outcome, such as a list size or a status view. New tests want to check that an unknown member's profile leaves the title empty, or that an answer arriving after the screen is gone is ignored. Those have no outcome to wait for. A fixed sleep would be flaky.

The Retrofit instance from Api.getRetrofit() probably uses an OkHttpClient as its call factory. That client's Dispatcher counts running and queued calls. So I'll add a static settle() that casts the call factory to OkHttpClient and waits with idleUntil until both counts are zero. Retrofit posts the callback to the main looper after the call finishes, so I idle the looper once more at the end so the last onResponse or onFailure actually runs. A test should use settle() where idleUntil has nothing to poll.